Opening the table cell properties dialog can fail when the border colour preview is empty. Reading the border colour back then throws a string index exception instead of treating the colour as unset. The dialog should tolerate an empty border colour, where "no colour" is a normal state.

Separately, the table cell dialog's listener classes need a stable, package-level way to reach the dialog's window-closing, OK/cancel, colour, picture-browse and check-box handlers. This matches how the other editor dialogs are being reorganised, and it keeps the event wiring working.

Where the dialog reads its current border colour, it takes the text of borderColorPreview and drops the first two characters when the length is exactly 8. It then sets colorGone from hadColor.startsWith with a prefix literal that is empty in the source. An empty prefix always matches, so colorGone is always true and the code always calls substring(1). When the preview text is empty, that call throws StringIndexOutOfBoundsException. The smallest fix that leaves the rest of the logic alone is to also require hadColor.length() > 0 before treating the colour as "gone". With that guard, an empty string stays empty and flows into the rest of the border handling. A test should set an empty preview text and check that reading the state does not throw. A second test should check that a normal colour string is handled the same as before.

For the listener wiring, the TableEditorDialog and ImagePropertiesDialog code is moving to separate listener classes that call back into the dialog through static package-level entry points. ImagePropertiesDialog gains handleOk, handleCancel and similar methods. I give TableCellDialog the same shape: static relay methods that take the dialog and the event and forward to the existing _actionPerformed and _stateChanged handlers. This keeps the handlers' own visibility as it is, so the listener classes never touch dialog internals directly.

Some names need care. relayIgnoreAction forwards to styleClassComboBox_actionPerformed, and relayUpdateBackgroundState forwards to headerCheckBox_stateChanged. Those names do not describe their targets well, and I still need to confirm that each TableCell* listener calls the relay matching the component it is attached to. Those listener classes probably need updating too, and a quick check that the OK, cancel, colour and picture buttons still respond would catch any miswiring.